In the collage editor, backing out of the first photo picker should close the screen, and that part works. The trouble comes after a photo has been picked. Cancelling a later child screen that was not opened through the picker buttons can still close the whole editor and lose the user's work.

There is a second problem in the click handler that locks the sticker view. If it throws, nothing happens: the stickers stay locked and no message appears. The editor should stay open after the first pick, and a failure there should unlock the stickers and tell the user.

Right now onCreate sets collage_varinit.closeOnCancel to true just before it launches the first picker, so a cancelled result closes the screen. Only the picker buttons clear the flag, and they do it before they open a picker. The successful pick returns with request code 300 and does nothing to the flag. It stays true, so the next cancelled result from a child not opened through the picker buttons finishes the activity. I could clear the flag in every other launch path, but that is easy to miss for new ones. The cleaner rule is that a picked photo ends the first pick, so I clear it at the top of case 300. The Insta_Square_Activity1 screen has the same flag logic and needs the same fix, and its comment should describe the new rule.

The empty catch in the click handler swallows any exception after the stickerView has probably already been locked. That leaves the editor stuck with no feedback. I unlock the stickerView in the catch and show the same "Something Wrong Please Try Again !!!" toast the handler already uses. The shared save listener has the same gap: it should dismiss the progress dialog and make saveButtons clickable again, because the task's onPostExecute never runs.

A test should pin down three things. Cancelling the first picker still closes the screen. After a photo is picked, cancelling a later child leaves the editor open. A forced exception in the handler leaves the stickers unlocked and shows the toast.